The beacon service's reports of beacons entered and exited should go through the same server reporting path as the SDK's other events, such as deliveries. When the system starts the service in a fresh process, the SDK must also be started, and only once, with logging and the server connection set up.

Right now the service's onCreate calls AppInitializer.initialize(this). After collecting entered and exited beacons for a region, it calls reportBeaconEnter and reportBeaconExit on ConnectionManager for each BeaconId, passing the timestamp from the map. The initializer is being reworked into AppInitializer.init(Context). It runs once per process and is guarded by a static flag. It starts Logger, GoogleConnector and ConnectionManager, and the ConnectionManager setup includes the HitQueue flush modes for tags and impressions, taken from PushPreferences. The public API and GCMIntentService already call init, so the beacon service has to call the same entry point. Repeat calls are harmless, and they happen on the main thread.

On the reporting side, ConnectionManager's calls are probably moving to a hit* naming, as hitActionDelivered shows. So I switch to hitBeacon and hitBeaconExit with the same arguments: application context, BeaconId and Long time. I would rather not keep the old names as wrappers. Whether they still exist needs a look. The region bookkeeping after the loops stays untouched. A test should pin down two things. A cold-started service initializes the SDK exactly once. Each entered or exited beacon produces exactly one hit carrying its own timestamp.